The notification list binding refers to its item-binding type and its list-adapter helper by short, unclear names. These should be the recycler-view collection adapter library's real public types, so the code compiles against the library, is readable, and matches the other binding classes.

Today the binding declares viewModelItemBinding with the unclear type f.a.a.i_2. Whenever any of the 0x7 dirty bits is set, it calls f.a.a.g_2.a with the recycler view, that item binding, viewModelItems and four nulls. Nobody reading this can tell what those names mean. The library behind them is me.tatarka.bindingcollectionadapter2, so the type should be ItemBinding and the call should be BindingRecyclerViewAdapters.setAdapter, with the same seven arguments in the same order. I keep them fully qualified because the names they replace were fully qualified. I do not rename anything else, so the dirty-flag logic and the emptyLayout.setShowBadge call stay as they are.

The same cleanup has to reach the sibling bindings: DeliveryDetailsBinding, BidListBinding2 and BalanceSummaryBinding. There the short androidx.lifecycle.t becomes MutableLiveData and androidx.databinding.m becomes ObservableArrayList, and their imports and casts follow. I still need to check that setAdapter behaves well when the item binding or list is null before the view model is set. A test should confirm that the classes compile and that setting a NotificationViewModel attaches an adapter showing its items.